When I check out from the shopping cart and pick a different address on the order confirmation screen, the screen shows the address I chose, but the order is still created with the default address. The order must ship to the address the user picks there. Also on this screen: when the cart holds orders from several shops, the points deduction reflects only one of them. Failed network requests fail silently, so the user gets no feedback. A goods row with no spec can show the spec text of another row. The deduction should cover every order, and failures should tell the user to try again later.

The confirm-order activity keeps the submitted address in a field, `addressId`, which `onClickSure` sends. The list adapter's binding code also writes into the activity's fields. For each row it binds, it sets `orderNum` and `shipMoney`, and it sets `addressId = data.shipAddressId` unconditionally. So after the address manager returns and the list is rebound, the last row bound overwrites whatever address the user chose. The server echoes back the default, and that is what gets submitted. This is why the receiver on screen reads correctly while the order goes to the default address.

I could stop the adapter touching `addressId` entirely. But when the user never opens the address manager, the bound rows' `shipAddressId` is probably the only place the default address comes from, so I'd lose that fallback. The smaller fix is to take the row's value only while `addressId` is still 0. A chosen address then survives rebinding, and an untouched screen still picks up the first row's address. I'm assuming 0 means "nothing chosen". I should check that the field starts at 0 and that returning from the address manager sets it before the list is rebound.

`setConfirmOrder` has the same kind of problem. It loops over the orders and assigns `IntegralMoney = list.get(i).exIntegralMoney`, so only the last order's value survives, and that value becomes the deduction. The loop already sums `allShipMoney` and `allexintegralCost`, so `IntegralMoney` should be summed the same way. Unlike the loop's other totals, I'll reset it to 0.0 at the start of the method, so a second call doesn't double-count. Whether `allShipMoney` and `allexintegralCost` need the same reset still needs a look; I'm not touching them here.

Smaller issues sit in the same file. Every Retrofit `failure` callback in the activity is empty, so a dropped connection leaves the user with no feedback. I'll show a toast, "网络异常，请稍后重试！", in each one. Binding also sets `tvGoodsColor` only when the item has specs. A recycled view can therefore keep another row's spec text, so the missing branch should clear it. The comments above the adapter binding and the loop describe the old behaviour and need rewriting to match.

The test belongs with the existing address tests. The user signs in, has two addresses, adds one item to the cart and goes to checkout. The confirm screen should first show the default receiver. Then the user picks the second address in the address manager, waits for the postage to refresh, and confirms the receiver on screen is the chosen one. After that the test submits and lets Alipay fail. It should then query the order list and the order detail through the API and assert that the newest order's receiver is the chosen address, not the default. That server-side check is what pins the bug; the on-screen text was already correct.